The comment-info field holding a feed's comment list is referenced under a misspelled name, `commments`, in the detail activity's refresh callbacks. Other code refers to the same list as `commentList`. The list should be reached through one correctly spelled name, `comments`, everywhere it is read, so these comment refresh paths stay consistent and keep working.

This callback checks that both the helper and the detail service exist. It then pushes the service feed's comment list from `getCommentInfo().commments` into the comment adapter. It passes whether that same list is null to `access$4300`. It sets essence data only when `getCommentEssence()` is non-null, then updates the count and notifies the adapter if one exists. The only problem is the field name. The comment-info list is being settled on `comments`, so every read here of `getCommentInfo().commments` has to follow. The sibling callbacks and the refresh tasks that read `commentList` need the same rename, or they will stop compiling.

I leave `getCommentEssence().commments` alone. That is a different object's field, and renaming it is probably a separate decision I still need to check. The null-check semantics and call order stay identical. A test should pin down that the comment adapter receives the service's comment list. It should also confirm that `access$4300` gets true exactly when that list is null and that essence data is skipped when absent.